Coroutine cancellation is being swallowed in the register use cases. The generic catch around the API calls turns a CancellationException into a Failure result. Cancellation should propagate so that structured concurrency keeps working and a cancelled screen doesn't receive a bogus error.

Both RegisterUseCase and RegisterVerifyUseCase wrap their AuthApi calls in try/catch. HttpException is mapped specially, for example a REGISTER_REQUEST_90003 becomes a BlockException. After that, a catch-all on Exception wraps everything else in Failure. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the use case returns a Failure instead of letting cancellation unwind. The caller then treats it as a real error. I'll add a catch for CancellationException that rethrows. It goes before the generic Exception catch, since catch order decides which branch wins, and it uses the kotlin.coroutines.cancellation import. The HttpException branch stays first. The rethrow is preferable to, say, checking coroutineContext.isActive after the fact, because it is explicit and local.

The same pattern exists in the login and register view model helpers, the consent fetchers and updaters, and the interest and profile calls, so I'll apply it there too. A test should cancel a job during a suspended API call and assert that the use case throws CancellationException rather than returning Failure. It should also confirm that ordinary exceptions still come back as Failure.